NCache's cache observables call operators by unclear single-letter names (`l`, `d`, `a`) instead of the standard RxJava 1 operators. The code is hard to read and does not match the rest of the code base. The intended behaviour should be stated plainly with the named operators, and it must not change.

Both NCache methods build an Observable from a block that returns `result`, then chain operators with opaque names. In the first method, `l` takes a `Func1<T, Boolean>` that passes only non-null values, so it acts as a filter. `d(Schedulers.io())` and `a(AndroidSchedulers.mainThread())` take the I/O and main-thread schedulers, which is how subscribeOn and observeOn are used. The second method has only the `d`/`a` pair. Related classes such as UserManager, RadioMusicManager and ContentCacheManager are moving to `switchMap`, `onErrorResumeNext`, `subscribeOn` and the `rx.subjects` types, so NCache should match them.

I will swap only the names: `filter`, `subscribeOn` and `observeOn`. The predicate and the schedulers stay exactly as they are, so behaviour should be identical. The file probably already imports `Schedulers`, `AndroidSchedulers` and `Func1`, but that needs a quick check. A test should confirm that the first observable drops null results, does its work on an I/O thread, and delivers on the main thread.